A standalone composable in this file, DailyColorItem, draws a daily tile: the picture, with the day of the month padded to two places and set bold at the top centre. It overlaps with how the daily grid's item content builds its cells and its day badge, so the day badge is defined in two places. The tile should be drawn only through the grid's own daily item content, with one source for the badge.

Right now DailyColorItem wraps a Box in a combinedClickable. A long press calls onLongClickItem and a tap calls onClickItem. The Box has a 1:1 aspect ratio, draws ColorDetailCard filling it with Dimens.radiusMedium corners, and overlays the day text. The text uses detail.day padded to 2, 12 dp of top padding, and ThemeColors.captionColor. Its size is 51 when LayoutFlags.isWide is set and 34 otherwise, in the display font. Its own doc comment says it was written from its caller DailyItemView.DailyItem. The badge for non-today days now lives in DailyBadgeContent, and the daily item content composes the card picture itself. That makes this function a second copy of the same rendering, and the two can drift.

I'm deleting the function rather than having it delegate to the new badge. The grid item lambda already builds its cells in compiled form, so a parallel composable only invites divergence. Before deleting, I still need to check every call site of DailyColorItem, probably DailyItemView, and repoint or remove it. The imports only it used, such as combinedClickable, aspectRatio, ClickIndication and ColorDetailCard, may become unused and should be checked. A test should pin down that a daily cell still shows the two-place bold day at top centre, with the wide and narrow sizes, and still responds to tap and long press.